Resource lookups across the share module go through a separate ShareResources holder rather than the module's own generated R class. These references should point at R directly, so code and tests use the standard Android resource IDs, for the not-installed alerts, the share chooser title and the Twitter promo image.

Right now WeChatShareTest imports com.cydelor.share.ShareResources and, when WeChat is missing, compares the latest toast against activity.getString(ShareResources.string.wechat_notinstall_alert). WeChatShare, TwitterShare, FacebookShare, ShareHelper2 and the other tests reach strings and drawables through the same ShareResources holder. I am switching every one of these to com.cydelor.share.R so all resource IDs come from the one generated class. I am keeping the resource names, wechat_notinstall_alert and share_twitter among them, exactly as they are. I am not adding aliases, because that keeps the indirection alive.

In this test only two things change: the import and the string reference. Its assertions stay the same. share() still has to return false with WeChat absent, and the toast text still has to equal the wechat_notinstall_alert string, now looked up through R. If the toast shown by WeChatShare and the string the test checks against resolve to the same ID, the assertion holds. Other places that still use ShareResources need a look before the holder can go away.